The lambda class that either plays a focus-change sound (kind 0) or composes dialog content (any other kind) is written against placeholder types. It implements an ad-hoc two-argument interface instead of the standard Kotlin two-argument function, casts its target to a private host-view type, and routes the API 31+ focus sound through a helper object. Sibling lambda classes are moving to the Kotlin function interfaces and shared helper names, so this one no longer fits with them. It should be callable as a normal Kotlin function, work with any Android View, and behave exactly as it does today.

Right now `ClickAction` implements `Continuation2` and picks its behaviour from `kind`. For kind 0 it maps the focus direction to an Android constant. When there is no mapping it plays nothing. Otherwise, on SDK 31 and above, it asks `Sounds.INSTANCE.focusSoundEffect(n, forward)` for the effect, and below that it calls `SoundEffectConstants.getContantForFocusDirection(n)`. It then calls `playSoundEffect` on `target` cast to `HostView`. The other branch builds a dialog container: width held between 280 and 560, a remembered semantics label, a top-start measure policy, node creation or reuse, and the content block invoked last.

The trouble is that these types are project-local placeholders for things that already exist. `Continuation2` is really the Kotlin two-argument function. `HostView` only needs `playSoundEffect`, which `android.view.View` already provides. The `Sounds` helper just forwards to the platform two-argument `SoundEffectConstants.getConstantForFocusDirection(n, forward)`. Sibling classes like `ScreenContentLambda` and `UpdateLambda` now implement `Function2` and use `Unit.INSTANCE`. `FileBrowserKt` takes `Function0` callbacks. This class has to follow, or callers that expect a `Function2` cannot accept it.

So I'll implement `Function2`, import `kotlin.Unit`, `Function1`, `Function2` and `Intrinsics`, and cast `target` to `View`. On API 31+ I'll call the platform method directly with the `forward` flag and drop the `Sounds` indirection. I'll update the comment to say the flag is passed through. Keeping a local wrapper would only add a name nothing else uses. The pre-31 path keeps the platform's misspelled single-argument method unchanged.

In the dialog branch I'm only renaming, not changing logic. `Padding`/`Paddings.NONE` becomes `PaddingSpec.NONE`. `SizeModifiers.sizeIn` becomes `Sizes.sizeIn` with the same 280/NaN/560/NaN bounds. The empty-slot marker becomes `ComposerSentinel.EMPTY`. The remembered `ActionLabel` is cast to `Function1`, since `Semantics.semantics` takes it as a property block. The empty modifier becomes `ModifierFactory.EMPTY`, and the measure policy comes from `Boxes.policy(PolicyType.topStart, true)`. `Util.compositeKeyHash` becomes `KeyHashes.of`, and the local map is typed `LocalsMap` instead of `Density`. The node constructor becomes `NodeFactories.LAYOUT_NODE`, the setters go through `Nodes.set`, and the content cast becomes `ComposableBlock`. For the key-hash comparison I'll use `Intrinsics.areEqual` in place of `Frame.equalsKey`. It compares the remembered value with a boxed int, and I expect the same result, but that needs checking. The order stays the same: create the node or skip the group, set policy, local map, key hash and modifier, invoke the content, end the group.

There are edge cases to keep. A null `androidDirection` must still play no sound and return `Unit.INSTANCE`. The label must be rebuilt only when `changed` is true or the slot holds the empty sentinel. The key hash must be written only when inserting or when it differs. The `View` cast means every place that builds a kind-0 `ClickAction` must pass a real View. I still need to check those constructors. I also need to confirm that the entry method name matches what `Function2` callers dispatch to. `ScreenContentLambda` renamed its `renderContent` to `invoke`.

Tests should cover several things. For kind 0, check that a null direction plays nothing. Check that SDK 31+ uses the two-argument platform constant with `forward`, while older levels use the single-argument one, and that the sound goes to the given View. For the dialog kind, check that the width is held between 280 and 560, that the label is remembered across recompositions with an unchanged string and rebuilt when it changes, and that the content composes inside the new layout node.